In DesXiaoCheActivity, the success handlers for signing for a car, paying the deposit to the dealer, and completing handover each cram two statements onto one line: clearing the list and notifying the adapter. The sibling DesXunCheActivity has the same habit. This breaks the one-statement-per-line style used elsewhere and makes the refresh step easy to misread in review or debugging. The wanted result is a cleaner layout with no change in behaviour.

Each of the three success branches in DesXiaoCheActivity works the same way. When `ecode` is 0, it shows a toast ("车辆已签收", "定金已支付给车商" or "已成功交车"), then calls `maps.clear()` and `adapter.notifyDataSetChanged()` on one line, then calls `initData()` to reload. The else branch toasts `etext`. Joining two calls on a line is legal Java, but it hides the second call. It also makes it awkward to set a breakpoint on the notify alone or to read a line-level diff later. I'm splitting each pair into two lines, in the same order and with the same calls. Clearing before notifying still keeps the adapter from rendering stale rows while `initData()` refetches.

I'm keeping these as a pure layout change. I'm not folding the three copies into a shared helper, even though the repetition invites it. That would touch control flow and deserves its own change. DesXunCheActivity has the same three branches, so it gets the same treatment for consistency. Other screens with similar handlers probably need a look too. There is nothing new to test, since behaviour is identical. A check that each success path still empties the list, refreshes the adapter and reloads would confirm nothing was dropped.